A row's like count can come out wrong when the user taps like on one row and then on another before the first server reply arrives. The first reply gets applied to the second row's count. Each reply should update the count of the row it belongs to.

Today the click handler on rl_friend_like keeps the count in the shared fields currposition and count. It reloads count from item.getThumbCount() only when the tapped position differs from currposition, then sends the request. The response callback parses a ThumbLike and adjusts count by whether thumbed is "0". Because those fields belong to the adapter, a tap on another row between the request and its reply moves currposition and count to that row. The earlier reply then adjusts the wrong number.

I'll repeat the same guard in the success branch, right after the ThumbLike is parsed. If currposition no longer matches this callback's position, it resets currposition and reloads count from this row's item before adjusting. I could snapshot the count in a local at click time instead. But repeated taps on the same row are meant to keep adjusting the in-memory count, and reusing the existing pattern keeps that behaviour. The parseInt call now also runs in the callback, so a non-numeric thumbCount throws there too. I'll update the comment to match. A test should tap row A, then row B, deliver A's reply and then B's, and check that each row's count is based on its own starting value.